The helper that reads the length-prefixed data runs an endless loop with no exit at the end of the input, so it is unclear how it stops and finishes with a count. The nullness annotation also comes from the wrong package. Some public helpers for writing, copying and creating directories should have names that say more clearly what they do.

Today the reading routine starts at index 0 with firstLength, and each pass takes a chunk with data.substring(index, index + length). It then reads the next length from data.charAt(index) and advances index. The loop is while (true), so the method has no normal exit once the data runs out, and it never reaches a final statement. I am making the loop run only while index < data.length(), which gives a clean stop when the input is used up. Because the loop can now finish, the method needs to end with return count. I still need to check the loop body for any earlier return or break. A chunk can still reach past the end if index + length exceeds the data, or the charAt read can land exactly at the end, so the boundary handling in the body probably needs a look.

I am also changing the NonNull import to annotations.NonNull and renaming writeLines, copyFile and createDirectory to writeNameList, transferFile and ensureDirectory. Every caller must be updated to the new names. A test should check that well-formed input returns the right count and ends without error, and that empty input does not loop.